The calculator fragments are cluttered with leftover noise. Each findViewById result is explicitly cast to the view type, even though the call can infer the type from the variable it is assigned to. In the fixed deposit options menu there is also a stray getItemId() call whose result is thrown away. I want these cleaned up so the code is easier to read and no longer draws lint warnings, with behaviour left unchanged.

Right now onCreateView in FixedDepositFragment looks up the calculate button, the premium, rate and period inputs, the result view and the compounding RadioGroup. Each lookup carries a cast to Button, EditText, TextView or RadioGroup. Since findViewById is generic in the support libraries this project probably builds against, those casts are redundant, and lint flags them. The fix is to drop the casts and let the target type drive inference. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. I'm not restructuring anything else, such as moving to view binding, because the aim is cleanup.

onOptionsItemSelected calls menuItem.getItemId() and ignores the result. The comment already says every item goes to shareApp, so the call does nothing and can go.

The same cast cleanup applies to the sibling fragments (RecurringDeposit, Emi, CurrencyConverter, LanviTec). In EmiFragment, the temporary variable that only gets returned can also be inlined. No new tests are needed. The existing UI checks should still show every view binding and the share action working as before.